The monitor web API endpoints accept identifier path parameters, such as the collector thread id here and system, application and instanceId elsewhere, with no format check. Malformed values go straight into lookups and queries. These parameters should be rejected up front unless they look like proper object identifiers.

Right now getStatus in WebAPIMonitorThreadStatus marks thread as mandatory but otherwise takes whatever string arrives. The code's own comment notes that a non-numeric id throws NumberFormatException before any lookup. That is an accidental guard, and it surfaces as an exception rather than a clean parameter rejection. The sibling endpoints taking system, application and instanceId have no check beyond being mandatory before those values reach database code. The @WebParam annotation already carries a validatorParam hook. So instead of hand-rolled parsing in each method, I'll attach WebParamValidationEnum.STR_OBJECT_ID to every identifier parameter and let the framework reject bad input uniformly.

Every changed class needs the import. The same annotation tweak applies across the MarketnetStatus, DataInterchange and Application* endpoints. I still need to check what STR_OBJECT_ID actually accepts. If it permits non-digits, the NumberFormatException path in this class remains reachable. A test should confirm that a well-formed numeric thread id still returns status, and that a value STR_OBJECT_ID refuses is rejected before the method body runs.